The Mole class is hard to read. Its parameter and local names are cryptic: outer, ty, x0, i, j, l, i1. Pixel positions are written as hex (0xf0, 0xfa) while the comments talk about 240 and 250. There are leftover temporaries and a roundabout string and array construction, and the draw call uses a bare anchor number. I want the class to read clearly and to match the naming now used in the related scene classes, with no change at all in behaviour. Anyone tuning tap odds or spawn positions should understand the code without decoding it.

Today the constructor takes the scene as `outer` and passes that name everywhere. The loops use `l` and `i1` as counters. `tap(tx, ty)` rolls `i` from 1 to 100 and compares `i < ty`, so the second argument is really a percentage-like chance that a tap only sets the enemy smoking rather than shooting it down. The comment already explains that, but the name `ty` suggests a y coordinate, which is misleading. I'll rename it `smokeChance` and the roll `roll`, and reword the comment to use the new name. The static accessor `getPosX(x0)` becomes `getPosX(mole)`. The other classes in this batch are moving to `scene` for the PlayScene reference, so `playScene` fits here.

The literals `0xf0` and `0xfa` are the screen-width boundary and the spawn point just past the right edge. The comments next to them already say 240 and 250, and the draw code clips to 240. Writing them as decimal makes code and comments agree. I'm deliberately not introducing a named screen-width constant in this pass. The draw method still has literal 240 and 320 in `setClip`, and a constant would be a wider change than this cleanup needs.

The spawn method copies `posX` and `posY` into `i` and `j` before using them. Between those copies and their uses, only the `!active` check and `facing = 0` run, so reading `posX` and `posY` directly gives the same values. The runner damage code stores `PlayScene.getRunner(scene)` in a local and then calls the getter again for `maxProgress`. Inlining it means calling the getter twice. That is equivalent as long as `getRunner` is a plain accessor returning the same object each time. It is probably a simple field read, but I'll confirm that before relying on it.

The speech text is built as a one-element array assigned into `as`, then aliased as `text`. An array initializer produces the same single-string array. The escaped string stays exactly as it is. The score label is built with an explicit StringBuffer chain; `"+" + score / 2` gives the same text, because division binds tighter than concatenation. The anchor `65` becomes `Graphics.HCENTER | Graphics.BASELINE`, which the existing comment says it equals. The bare getHeight calls on the backdrop and cloud images in the constructor don't use their results. I'm leaving them alone, since removing them isn't part of a rename pass.

One subtlety to keep intact is the type-0 branch. `variant` is still 0 there, so it always allocates five trails. That comment stays accurate after the renames, and I'm not touching the logic. In the type-1 branch the loop counter also becomes `i`, which is fine because each loop scopes its own variable.

Nothing outside this file depends on parameter or local names. The public method signature of `tap` keeps its types and order, and callers are unaffected. For verification, a test should pin down that `tap` with `smokeChance` at 1 or below always shoots down a tapped enemy. It should also check that spawn still puts type 0 at x 250 or -10, and that a start at x 240 or more flips `velocityX` negative with `facing` set to 1. The hit label should still read "+" followed by half the score. A landing should still reduce `progress` by `maxProgress / 10` unless god mode is on.